The class that holds the view ids for the toast layout and the progress image layout is named MerchantSettingsAdapter. Nothing about it concerns merchant settings or adapters, so the name misleads readers. It should be renamed to say what it holds, and every caller should keep working.

The progress image view inflates LayoutIds.progressImageViewLayout without a parent. It then looks up its ImageView, the progress TextView and the ProgressBar through constants on MerchantSettingsAdapter. ToastUtil looks up its toast message TextView the same way. That class is only a holder of final int ids that point at R.id values, and its own doc comment says so. The name suggests an adapter for merchant settings, which sends anyone searching for the id lookups the wrong way. I am renaming the class to ViewIds and leaving its fields unchanged, so no id value and no view lookup changes.

Keeping the constants in their own holder, rather than calling R.id directly at each use, matches how LayoutIds and ToastLayouts already work. So the rename is the smallest clear fix. Both users, this view and ToastUtil, need their import and their references switched. I should also search the project for any other reference to the old name. Nothing changes at runtime, so a successful compile is the main check. A smoke test can confirm the toast message and the progress views still resolve to non-null views.